The click handler in the family list adapter uses local names that clash with Java conventions and with the other adapters. The adapter position is held in a capitalised `Position`. The preferences handle is called `AdmobVID`. The interstitial and its request carry a stray "1" suffix (`admob1`, `adRequestPlayer1`). This makes the handler harder to read and harder to compare with the sibling adapters, which are being tidied the same way. The names should be plain and consistent. Ad behaviour must not change: which taps show an interstitial, and when the item opens.

Today the handler takes `getAdapterPosition()` into `final int Position` and opens the "file_admob" preferences as `AdmobVID`. It reads `APP_ID`, `INTERSTITIAL`, `sts_admob` and `sts_inter_list` from them, each defaulting to "". It then branches on "Y" and on the list mode. Under "G", `Position % 2 != 0` dismisses the dialog and opens directly, so only even positions go on to load an ad. Elsewhere it builds `admob1` with `adRequestPlayer1`, and the `AdListener` shows `admob1` once `onAdLoaded` fires. The logic is fine. The trouble is only the naming: a capitalised local looks like a type or constant, `AdmobVID` suggests video, and the "1" suffixes hint at a second ad that does not exist.

I will rename these locals only. `Position` becomes `position` and `admob1` becomes `admob`. `adRequestPlayer1` becomes `adRequestPlayer`. For the preferences handle I use `pos`, because the splash activity already calls its `getSharedPreferences` result that, so the same file reads the same way in both places. I will not pull the repeated preference reading into a shared helper. That would change structure across several adapters, while this work is meant to be a naming pass the sibling adapters can follow line for line.

There are a few things to check. `admob` is captured by the anonymous listener, so it has to stay `final`. `position` is not captured, since the listener is handed the layout position instead, but it keeps its `final` as well. I still need to confirm that no field or outer local in this view holder is already called `position`, `pos` or `admob`. If one exists, the new local would shadow it without any warning. NO_POSITION (-1) still gives a non-zero remainder, so it keeps opening directly. All string keys and the "file_admob" file name stay the same, so stored settings carry over.

A test should pin down the existing behaviour. With `sts_admob` "Y" and mode "G", a tap at position 1 or 3 opens directly and a tap at 0 or 2 builds an interstitial. With `sts_admob` "N" or an unknown value, the item opens at once. Missing preference keys read as empty strings.